In the detailed work simulation panel, refusing a period change leaves the underlying work simulation set to the rejected period, while the wrapper and the field go back to the previously accepted one. Also, a group marked for deletion from an earlier place tree check can linger into the next check. Refusal should fully restore the accepted period, and each check should start without a stale pending deletion.

In the period change handler, the refusal branch already resets the field and atValue to previousSimulationPeriod. The code after the branch runs for every path, refusal included. There it sets the wrapper's period to previousSimulationPeriod but passes curValue to getWorkSimulation().setPeriod, and curValue still holds the period the user just rejected. The wrapper and the work simulation then disagree. The comment there even says the work simulation gets curValue "even when the user refused". The simplest consistent fix is to set curValue to previousSimulationPeriod inside the refusal branch. I would rather do that than split the shared tail per branch. I also need to update the comment to say that curValue is reset on refusal.

In manageCheckNodeStateWillChange, with the PLACE origin, groupWrapperToDelete is probably only assigned when a matching "1332" group is found. A value left over from an earlier call could then be acted on later. So I clear it at the start of that branch.

Tests should cover two cases. First, after a refused period change, both the wrapper and the work simulation hold the previous period. Second, a PLACE check with no match leaves groupWrapperToDelete null.